The sale history screen calls its base classes and libraries by names that match no real API: lifecycle overrides such as E0, Z0 and U0, accessors such as C() and x(), picker and query calls such as z2, o(), a() and R(). Its imports and callback names also disagree with the shared interfaces the other report screens now use. The screen should use the real AndroidX Fragment, Material date picker, RecyclerView and ObjectBox methods and the current listener interfaces. Its behaviour should stay the same, except that sale-number search should ignore letter case. Until this is done, the report screens cannot build and run consistently.

This fragment lists sales whose created time falls between startDate and endDate, 20 at a time. It can open on a single day passed as a "DATE" argument, lets the user pick a range in a date range picker, and supports search by sale number. None of this can work while the overrides are named E0, U0 and Z0. The Fragment lifecycle never calls those names, so the argument parsing and picker setup would never run, and @Override on them cannot hold. The same is true of C(), x() and T() for arguments, activity and fragment manager. The picker calls z2, y2, x2, E2 and o2, the query chain o().a().V().T().e().R(), and the adapter and RecyclerView calls j(), e() and l() are equally unclear names that I have to map back to their real meaning.

The other report fragments (stock, product, cash) are moving to androidx.core.util.Pair, stock and product also to interfaces.SearchQueryListener, and they are getting real lifecycle names. This fragment has to match them, or it falls out of step with the shared listener interface and with SaleActivity. I will rename E0 to onCreate, U0 to onPause and Z0 to onResume, and replace C() with getArguments(), x() with getActivity() and T() with getParentFragmentManager(). On the picker, the builder and calls become setEnd, dateRangePicker, build, addOnPositiveButtonClickListener, addOnNegativeButtonClickListener, addOnDismissListener, getSelection and show. On the query, they become query, between, orderDesc or order, build and find(offset, limit). The adapter and list calls become notifyDataSetChanged, getItemCount and addOnScrollListener. For the dialog, l2(false) becomes setCancelable(false).

The callback names follow the interfaces. onSaleSelected becomes onSaleClick, so the method reference passed to setOnSaleClickListener changes too. onSearchTextChanged becomes onSearchQuery. The back-navigation call on SaleActivity becomes refreshFragment with the same ReportsFragment and "REPORTS" tag. I still need to check that SaleActivity, SaleAdapter.OnSaleClickListener and the SearchQueryListener interface declare exactly these signatures. A mismatch there only shows up at compile time.

For search, I could keep a plain string match on saleNumberProperty. But ObjectBox's contains takes an explicit StringOrder, and sale numbers are typed by hand, so I will pass QueryBuilder.StringOrder.CASE_INSENSITIVE. That needs an import of io.objectbox.query.QueryBuilder. The limit of 10 search results and the 20-row page size stay as they are.

Some edge cases are worth keeping in mind. The positive-button handler casts getSelection() to a raw Pair and unboxes first and second to long. That only holds if the picker comes from dateRangePicker, so the builder choice matters. The clickable guard on cardDateFilter must be restored on all three paths: positive, negative and dismiss. Otherwise a cancelled picker leaves the filter card dead. loadMoreSales uses getItemCount() as the offset, so it depends on the adapter sharing the sales list, as the comment in onViewCreated says. The "DATE" branch wraps its parsing in a try, and I am not changing that.

A test should open the fragment with a "DATE" argument and check that startDate and endDate both land on that instant. It should check that the first load and each loadMoreSales page fetch at most 20 sales within the day-widened range, in the order reverseOrder selects. It should check that a sale-number search matches regardless of case and returns at most 10 rows. It should also check that the filter card becomes clickable again after confirming, cancelling or dismissing the picker.